Many projection classes, including the union-style fragments in CloserProjection (onCommit, onProjectV2, onPullRequest), cast the result of getRoot() to ROOT before passing it to a child projection. The cast adds clutter and probably draws redundant-cast or unchecked warnings, which hide real ones. The code should build cleanly without these casts, and the queries it builds must stay exactly the same.

Today each child-projection factory builds the child with `this` as parent and `(ROOT) this.getRoot()` or `(ROOT) getRoot()` as root. In CloserProjection the three fragment methods each construct a fragment projection parameterised on `CloserProjection<PARENT, ROOT>` and ROOT, and add it to getFragments(). The explicit cast only makes sense if getRoot() returns something looser than ROOT. The projections are declared with a ROOT type parameter on BaseSubProjectionNode, so getRoot() is probably already typed as ROOT and the cast is a no-op. Before I drop it, I still need to check that signature in the base class. If getRoot() were not typed as ROOT, dropping the cast would stop the code compiling rather than just silencing a warning. I don't want to add @SuppressWarnings instead, because that keeps the noise in the source and could hide a real unchecked conversion later.

At runtime nothing should change: the same root object is passed, and the fragments and fields are registered the same way. The same pattern appears across many edge and node projections, such as CheckRunEdgeProjection, RefEdgeProjection and BlameProjection. I'll search the whole project for any remaining `(ROOT)` casts so the cleanup is consistent. Full compilation with lint warnings on should come out clean. Existing query-serialisation tests should produce the same output, and it is worth pinning down that a fragment's getRoot() is identical to its parent's root.